The payment record list shows wrong fee amounts. The fee is an integer amount that seems to be in hundredths of a yuan: 100 shows as "10.0元", 50 as "5元", and anything with five or more digits is cut short. Each row must show its real yuan amount.

In the list adapter, the fee comes from getFee() as an integer, and its string is cut into pieces. For values of 100 or more, the code takes the first two characters as yuan and the third as the tenths digit. That only works for four-digit values, so 1234 shows as "12.3元" correctly, but 100 shows as "10.0元" and 123456 as "12.3元". For values from 10 to 99, it shows the first digit as whole yuan, so 50 gives "5元". For values below 10, it prefixes "0.", so 7 gives "0.7元". All of this except the four-digit case is off by a factor of ten or more, because the value is probably in fen.

I'll keep the three branches and the one-decimal display the existing comment asks for. The split point moves to two characters from the end, so every length works. The 10–99 branch gets a "0." prefix, and the under-10 branch gets "0.0". The tenths digit is truncated, not rounded, and 55 showing as "0.5元" is the same behaviour. I'll fix the comment examples to match. A test should check that 1234 gives 12.3, 100 gives 1.0, 50 gives 0.5, 7 gives 0.07, and a six-digit value keeps every integer digit.